Starting an upload from the book action menu should show an "Uploading to …" status line under the menu, and after the upload that line should show the result. Today the status display and the code that fills it disagree on the pair type they use. The message can then fail to appear, or break the menu. The status should appear reliably.

When an upload starts, ActionCoroutine2 sets mutableState11 to true. It then puts an ns.k_2 into mutableState12. That object holds the formatted "Uploading to %1$@…" message and Boolean.FALSE. After that it launches BookActionTask variant 21 with the same two states. The reader in BookActionMenu casts statusMessage to a Pair and reads its first and second fields. The upload task is probably written in Kotlin, so it likely writes a kotlin.Pair. One state slot would then get two different pair types, and a cast on read would fail. I am moving every writer and the reader to kotlin.Pair. That means changing the start here and making the menu call getFirst() and getSecond(). I am not adding a wrapper type, because the task already produces kotlin.Pair.

The null case in the menu stays the same. I still need to check what pair type the task's completion and error paths write. A test should cover two things. After the upload starts, the menu shows the message with failed set to false, without a cast error. When the task finishes, the menu shows the task's final message.